Several test classes repeat the same boilerplate to place a band member with its spawn egg at 3, 63, 3 and right-click it as the server player. The trade tests always right-click the first entity in the level, so they can hit the wrong member if another entity already exists. I want one shared way that always right-clicks the member just spawned, and shorter tests.

Today `rightClickMember` in the trade tests builds a `UseOnContext` from the server player, the main hand and a `BlockHitResult` at 3, 63, 3. It calls `useOn` on the egg, then calls `interact` on `serverLevel().getAllEntities().get(0)`. The screen tests copy the same three steps and clear the entity list first so that index 0 is the new member. The song player and band member tests repeat the `useOn` setup with their own positions. Picking index 0 is fragile: if the world holds an older entity, the test right-clicks that one and checks the wrong screen.

I will put two static helpers on `TestWorld`. One uses an item on a given block position. The other spawns at 3, 63, 3 and interacts with the last entity in `getAllEntities()`. This relies on the list keeping insertion order, which probably holds, but it needs a look. Taking the last entry fixes the index-0 problem for every caller, and the screen tests no longer need to clear the list. The band member tests keep `get(0)` because they first assert that exactly one entity exists. Each test class then drops its unused imports. The existing trade and screen assertions, such as `assertInstanceOf` on the expected screen, should still pass after the change.